Several test classes each spell out the same long call to simulate a player right-clicking a block with an empty hand, building a BlockHitResult every time. This duplication makes the tests noisy and harder to change. I want one shared, readable way for tests to do a right-click.

In the settings screen test, rightClick(ServerPlayer) takes the block state at POS and calls useWithoutItem with the player's level, the player, and a new BlockHitResult aimed at the block's centre. The same expression is repeated in ShieldRendererTest, ShieldImageTest.openSettings and PassPermitTest.passthrough, each with its own BlockHitResult import. That is the problem: four copies of one gesture, a player right-clicking a block with an empty hand, which on a generator opens its settings screen.

TestHost already holds the shared setup, such as adding players and placing generators, so a static right-click helper that takes a player and a position fits there. I keep this class's one-argument rightClick wrapper so its callers stay the same, and have it pass POS to the helper. The BlockHitResult import then goes away here and from the other three test classes. Behaviour should not change, since the helper sends the same call. The existing assertions, such as openSettings expecting a ShieldRadiusScreen, should keep passing.